When a discovery API response cannot be parsed, callers never learn of it. Two of the request handlers only log the failure, so the listener gets neither success nor error and the screen keeps waiting. A third logs it and then reports success with incomplete data. Also, one null or non-object entry in a POI list aborts the whole list. Every parse failure should reach the listener as an error, and a bad list entry should not throw away the good ones.

In LocoApiDiscoveryHelper, each response callback parses inside a try/catch whose catch only calls Log.w. In the first handler the catch falls through to building respBundle, so the listener probably gets success with half-parsed or empty data. In the other two, onComplete_wBundle sits inside the try, so a parse failure leaves the listener with no callback at all. In each catch I will call reqListener.onError_wMeta with a ResponseMeta carrying the exception text. In the first handler I also return, so a failed parse is never followed by a success. The same pattern is being fixed in LocoApiUserHelper and in the Facebook helpers. Because onComplete_wBundle sits inside the try in the last two handlers, an exception thrown by the listener itself would now also trigger onError_wMeta. I accept that, but it is worth keeping in mind.

The POI list loop calls getAsJsonObject() on each array element before the per-entry handling. That throws on a JsonNull or primitive entry, which ends the whole loop and the whole response. The comment says each entry is meant to be handled on its own. So I will keep the element as a JsonElement and let the per-entry parsing deal with its shape. I still need to confirm that the code below accepts a JsonElement. Tests should check that malformed JSON calls onError_wMeta exactly once and never onComplete_wBundle. They should also check that a list with a null entry still returns its valid entries.